The rewards presenter, like many other screens, sends its API requests through a gateway object named `com.bumptech.glide.d_2` with a method `C`. Nobody reading the code can tell that this is our request gateway. Every call site and every doc comment that refers to it should use one clearly named, findable gateway, so the request path reads plainly and can be searched.

Right now, loading rewards in `NXRewardsFragmentPresenter` resets `offset` to 0 and builds the first request with `d_2.C(RewardsQuery(null, 1))`. The result passes through `SchedulerSingle` on the main scheduler and then through a `SingleFlatMap` with the `ConsumerAdapter` callback. The gateway's name hides what it does. It also sits under a Glide package, which suggests an image library. I want the call to read `ApiGateway.call(...)` with an `api.ApiGateway` import, and the rest of the chain should stay exactly as it is.

I'm not keeping an alias import (`d_2 as RewardsApi`, as one presenter already does), because that renames the gateway in only one file. The same reference runs through the cash callback, the return/exchange presenter, the checkout factories, the `BuildInfo` context lookup and several doc comments on request enums, so I'm switching them all at once. `BuildInfo` also reads `context`, so that property has to exist on `ApiGateway`. The return/exchange paging test calls the gateway too, and it needs the same switch so it keeps exercising the real path. A useful check is that this test still pages by last id after the move. I also still need to check that no leftover reference to `d_2` remains in the project.